In the user service interface, the keyword that getUsers and getRoles take is named misleadingly. Tab-page sharing is moving from roles to users, and both lookups need to say plainly which name they filter by. Otherwise implementers and callers will pass the wrong value.

Right now getUsers takes a keyword called userName and getRoles takes one called roleName. Each Javadoc line and each parameter name describes the keyword that way. Sharing is being reworked at the same time: shareTabPage now takes a source user ID, a list of target user IDs and a tab page ID, instead of role IDs and a creator name. In that flow, getUsers is probably meant to list users under a role name, and getRoles to list roles for a user name. So I swap the parameter names and their @param lines: roleName for getUsers, userName for getRoles.

I am only renaming, not changing types or adding methods. Java parameter names are not part of the method signature, so callers keep compiling unchanged. The implementing classes still need a look, to confirm that their filtering actually uses the keyword the new names describe. The "关键字" description stays as it is. A test should check that getUsers with a role name returns that role's users, and that getRoles with a user name returns that user's roles.